The share targets response builds its channel and person list serializers from nested serializer classes named `$serializer` on ShareChannelDto and SharePersonDto. That name probably does not match what those DTOs declare, so the response can't be built or decoded. The references should match the DTOs' actual nested serializer classes.

ShareTargetsResponse fills its static `serializers` array once, in the outer class's static block. Index 0 wraps the channel serializer and index 1 wraps the person serializer, each in `N9.c_2(..., 0)`. Both entries reach for `$serializer.INSTANCE`. Across the project, each DTO's generated serializer object has one name or the other, `Serializer` or `$serializer`, and call sites must use whichever one that DTO declares. For ShareChannelDto and SharePersonDto it is probably `Serializer`, so the fix is to point both entries at `Serializer.INSTANCE`. Neighbouring classes are being aligned the same way, each toward its own DTO's naming.

I could route through a companion `serializer()` call, as some Kotlin files do. Reaching the singleton directly matches most of the other Java-side serializers, though, and keeps the static block simple. The wrapping, the `0` argument and the channel-then-person order must stay exactly as they are, because they follow the descriptor's element order. A test should decode a response that holds both channels and people. It should check that each list comes back with the right element type and that re-encoding keeps the same order.